The SafeDK wrapper methods in our interceptors and helpers carry long, opaque hex suffixes after the call they wrap, for example the wrapper around `chain.request()` or `Request.Builder.build()`. It is unclear what the suffixes mean. They make the call sites in `GzipRequestInterceptor.intercept` and similar code hard to read, diff and search, and the same okhttp call gets an unwieldy name in every class. Each wrapper should be named only after the call it wraps, as `safedk_Request_body` already is. Logging, enabled checks, timing and request handling must behave exactly as before.

Today `intercept` fetches the request through a suffixed `safedk_Interceptor$Chain_request_…` wrapper. If the body is null, or if any `Content-Encoding` header is present, it passes the request on untouched through a suffixed `proceed` wrapper. Otherwise it builds a new request and proceeds with that. The new request adds a `Content-Encoding: gzip` header, keeps the original method, and carries a gzipped body whose content length is forced by buffering it. Each wrapper logs a descriptor string, checks `DexBridge.isSDKEnabled("okhttp3")`, times the call and otherwise returns null. None of that needs to change. The only problem is the names.

The suffixes add nothing a reader can use. The wrapped call is already fully described in each `Logger.d` string and in the `startMeasure` key. Some wrappers in this class already lack a suffix: `safedk_Request_body`, `safedk_Request_header`, `safedk_Request_newBuilder`, `safedk_Request_method`, `safedk_Buffer_init` and `safedk_RequestBody_writeTo`. So the suffix-free form is already the house style, and the suffixed ones are the outliers. I strip the suffix from every wrapper that has one, both at its declaration and at every call site, and leave the bodies alone.

The code suggests a bigger option. The same `proceed` and `request` wrappers appear in `RewriteCacheControlInterceptor` with identical logic, so I could pull them into one shared helper class. I decline that here. It would change which class owns each method, possibly alter the `Logger`/`StartTimeStats` context, and mix a structural change into what should be a pure rename that reviewers can verify mechanically. Renaming in place keeps every class self-contained. Deduplication can follow later.

The main edge case is collisions. After stripping, each name must still be unique among methods with the same parameter types in its class. In this class, `safedk_Request$Builder_header` and `safedk_Request_header` stay distinct because the type segment differs, and `$1_init` and `$2_init` differ by the inner-class number. I still need to scan each touched class for two wrappers that would collapse to the same name and signature. The wrappers are `public static`, so something outside the declaring class could call them by the old name. I need a project-wide search for each old suffixed identifier, not just the declaring file. The descriptor strings passed to `Logger.d`, `startMeasure` and `stopMeasure` stay byte-for-byte the same, so log output and timing keys do not move.

The same rename applies wherever this pattern appears:
- `RewriteCacheControlInterceptor`: its `proceed`, `request`, `Response$Builder_build` and `Response$Builder_header` wrappers.
- `HttpHelper`: the `OkHttpClient$Builder` and `Request$Builder` wrappers, including `post`, `url`, `addHeader` and `init`.
- `AppsFlyerLib$5`: the static-initializer helper.
- The `b$1` `onReceive` helper.
- Further files with the same pattern, which I need to search out.

Instance methods like `safedk_b$1_onReceive` need the same care as the static ones. A leftover call to an old name is a compile error, which is the safety net here.

For verification, the build compiling cleanly is the first check. Beyond that, a test should pin down the interceptor's behaviour:
- A request with a null body passes through unchanged.
- A request that already has any `Content-Encoding` value passes through unchanged.
- A request with a body leaves with `Content-Encoding: gzip`, the same method, and a content length equal to the compressed byte count.
- With okhttp3 disabled, the wrappers still return null.
- The log lines still carry the same descriptors.